Several gameplay and loading bugs need fixing together. Maps wider or taller than 127 tiles load with negative sizes, which breaks the level. The loading screen builds its animated dots but never shows them. A hit that takes health exactly to zero does not end the life. On level 4 the random pig spawn can land outside its intended five columns. Boss path heights use the tile width instead of the tile height. A failed map read leaves its stream open. One effect's horizontal clamp uses an inconsistent margin. Each of these should behave as intended.

The map loader reads four sizes with readByte and folds negative values back by adding 256, which shows the file format treats them as unsigned. But the fields receiving them, mapCols, tileWidth, mapHeight and tileH, are all bytes, so casting 256 + value back to byte just reproduces the negative number. A 130-column map ends up with mapCols at -126. The comment above mapCols even states the 127 limit. The fix is to widen those four fields to short and cast the folded value to short. mapRows and tileHeight stay bytes, since nothing in this loader writes them. Narrowing the format to signed values would be the other option, but the existing folding code makes unsigned the intent. Other code that reads these fields may still do byte arithmetic and is worth a look, though most uses are probably int expressions that widen anyway.

In the same loader, bossPath's second column is a vertical position. It is computed as j times tileWidth. It should be j times tileH, in both the flag 7 and flag 8 branches. With square 16-pixel tiles the two agree, which is probably why this went unnoticed. The stream is also closed only at the end of the try, so any read error skips in.close(). I am moving the close into a finally with a null check and a swallowed exception. That keeps the existing behaviour where an error only prints loadMapErrorText, and the camera reset and autoSave clear afterwards still run.

In the paint loop, loading state 1 builds the dots string t from dotText plus stateTicks % 5 copies of dotTextAlt, then breaks without drawing it. I am adding a drawString centred on the screen with TOP | HCENTER. The falling-object hit subtracts 10 from health and calls showEnding(1) only when health < 0. A player at exactly 10 is left at zero but still alive, so the check becomes health <= 0.

On level 4 the comment says the pig check covers dialogFlags[38..42][15], which is five entries. The spawn uses 38 + randomInt(6), which probably yields 38 through 43 if randomInt(n) returns 0 to n-1. That can write one column past the range the check scans, so pigs keep respawning, or it can go out of bounds on a narrow map. Using randomInt(5) matches the scanned range. I will correct the comment to match.

For the horizontal clamp of an effect, the near-side threshold is screenWidth / 5. The far-side threshold subtracts screenWidth * 2 / 3 from four sprite widths. I am changing that subtraction to screenWidth - screenWidth / 5, so both sides use the same fifth-of-screen margin. I am less sure of the exact geometry here, so I will check it visually on a couple of screen widths.

For tests, one case should clear all effect slots, set health to 10 and gameOver to false, then spawn a type 2 effect just above the player so it hits on the first update. It should assert that health is 0 and gameOver is 1. Another should write a map file with 130 columns, 2 rows and 16-pixel tiles, and load it twice, clearing tileIds in between so the second load really reads. It should check that tileIds is non-null and mapCols is 130.